The seed-account test in WalletCryptoTest checks the receive and change addresses, but nothing checks the extended public key we send to the server. If that key were encoded wrong, say with the wrong version bytes, a swapped chain code and key, or the wrong derivation level, the server would watch addresses that differ from the ones the wallet hands out. The test should confirm that the exported account key derives the same first receive address.

Right now the seed-account test builds an account, asks the deriver for receive index 0 and change index 0 through getPublicAddress, and then goes on to build and check a funding transaction. The string from derivePublicKeyAddress, which is what the server gets, is never checked, so a fault in its serialization would go unnoticed. I want the test to read that string back independently and derive from it. An independent path is better than comparing it to a second call on our own deriver, because that would just repeat whatever bug is there. So I Base58-check-decode it, assert the first four bytes are the mainnet xpub version 0488b21e, and take the chain code from bytes 13 to 45 and the compressed public key from 45 to 78, following the standard BIP32 layout. I rebuild a node with bitcoinj's HDKeyDerivation.createMasterPubKeyFromBytes.

Then I derive child 0 (external chain) and its child 0, and turn the resulting point into an address with our own pubKeyToAddress. I wrap it in CurvePoint and pass true, which probably means compressed. It must equal the receive value from getPublicAddress. That checks the version, the field order, and that the exported key sits at account level and not one level too high or low. This needs imports for CurvePoint and HDKeyDerivation. Nothing else changes.